In the follow rank board screen, the rank view hands out an object typed as a generic "rank context". All the screen actually provides is error reporting through the activity. The type used should say plainly that it is an error reporter, so the rank view and its presenter depend only on that capability.

Today FollowRankBoardActivity keeps a field named boardPresenter, declared as RankContext but set to a new ActivityErrorReporter(this). Its anonymous RankContract.View returns that field from getRankContext(). The comment on the field says field initialisers run before onCreate, so the wrapper exists before any view is bound. That ordering is unchanged. The problem is that the declared type is vaguer than the object behind it. I want the field and the getRankContext() return type declared as ErrorReporter, and the import swapped to match.

I am keeping the method name getRankContext() as it is. Renaming it would probably ripple through RankContract and every implementer. The return type still has to agree with whatever RankContract.View declares, so that interface and any other implementers or callers still need a look. I also need to confirm that ActivityErrorReporter implements ErrorReporter. No behaviour changes, so compiling cleanly is the main check. A test could assert that getRankContext() returns the ActivityErrorReporter built in the field initialiser.